The base browser activity no longer builds against the current Android SDK and the updated shared UI classes that other screens are moving to. WebSettings no longer offers an app-cache path. MultiStateView is now driven through its view state property. ToolbarActivity now declares its own showLoading. DebouncedClickListener hands over a nullable view. The browser screen also needs its own error page with a working retry button when a page fails to load. Every web screen depends on this class, so it must compile and keep its loading, content and error states.

Today initWebView sets both webSettings.appCachePath, pointing at an "appcache" directory, and a LOAD_CACHE_ELSE_NETWORK cache mode. The app-cache path is gone from newer WebView APIs. I drop it and keep the cache mode, so caching still goes through the normal HTTP cache. showContent, showError and showLoading call setViewState with defaultState, 4 and 3. I switch them to assigning the viewState property, which sets the same values as before. showLoading now clashes with a member of the same name in the base activity, so it has to be marked override. I should check whether the base version does anything that this override now replaces, since other callers reaching it through ToolbarActivity will get the browser behaviour.

The retry wiring looks up R.id.button inside the MultiStateView and attaches a DebouncedClickListener that calls showLoading and reloads the url. The listener's callback now takes a nullable View, so onDebouncedClick has to match that signature. I don't want a generic error layout here. I register layout_browser_error as the no-network view with setNoNetworkViewResId, and I do it before the button lookup so the retry button is probably found in that layout. Whether state 4 in showError maps to that no-network view needs a look in MultiStateView. If it maps to a different state, the custom layout will never show.

Sibling classes get the same kind of API catch-up, such as renamed network and lifecycle helpers, so I keep this class to its mechanical fixes. A test should check a few things. Loading a failing url shows the browser error layout. Tapping its button shows the loading state and reloads the page. A successful load ends in defaultState unless loadFailed is set.